When an event from the event list is being played back on the main play page, its progress row appears and then hides on its own after a while, as expected. A tap on the playback window should bring that progress row back, the same way a tap restores other auto-hidden controls, and the event list should stay where it is. Today the tap does not reliably give back the event's progress row, so the user cannot see or scrub the event's position without leaving playback. The fix should restore the row on tap and leave the event list untouched.

Components on the play page derive from ComponentBase, which currently overrides isAutoHideDisabled() to return isKeepAlive(). So any component that is kept alive also reports itself as exempt from auto-hide. The event list has to stay visible while an event plays, and the event progress row is hidden after a while. Tying "kept alive" to "never auto-hide" mixes two ideas. I suspect this is why the tap-to-show path does not treat the event progress row the way it should. The controller that toggles visibility on a window tap probably looks at this flag and decides the page has nothing auto-hidden to bring back.

Adding a special case for the progress fragment would be the narrow fix. But the base-class override is the actual coupling, so I'd rather remove it from ComponentBase and let the default in PlayPageController apply. A component that really must not auto-hide can still override it on its own. isFullyVisible() stays tied to isKeepAlive(), so the event list keeps its place. Before I rely on that, I still need to check which components were quietly depending on the inherited override, and what PlayPageController's default returns.

The edge cases are about time and state. The row must actually be gone after the hide delay, and not merely still in the middle of hiding. A single tap must bring it back without also toggling the event list away. Playback must stay in PLAY_BACK_EVENT mode throughout rather than falling back to live.

The test in MainPlayActivityTest opens live view and waits for message_list rows. It clicks the first row's message_layout, waits for MainPlayEventProgressFragment to have a view, and asserts the mode is PLAY_BACK_EVENT. Then it idles the main looper for six seconds and asserts the progress row's view is null. Next it finds the single window inside play_layout and sends a DOWN/UP pair at the window's centre. Finally it asserts that the progress row is back and that MainEventListFragment still has a view. That pins down both the return of the row and the survival of the list.